The assignment-read checks for SystemVerilog give false diagnostics on common code. Keyed assignment patterns such as '{m: u1, n: u2} or '{default: 0} used to reset a struct are probably not handled: the key names (including default) can look like undeclared identifiers, and the values they carry may not count as reads. A variable written only through a compound assignment like k += 2 should also count as used, because the operator reads its target. The goal is no spurious undeclared-identifier or never-used warnings on these ordinary idioms, so real problems stand out.

The existing test builds a module that reads names through ?:, concatenations, casts, streaming concatenations, named call arguments, inside sets and positional assignment patterns such as '{a, b}. It asserts exactly three problems. One of them is "Signal 'clk' is never used" on line 1, which is there only because nothing in the module read clk. The positional pattern case gives me no evidence about keyed patterns or compound assignments. In '{m: u1, n: u2} the m and n before each colon are struct member names, not signals in scope, and default is a keyword in that position. If the resolver treats a key as an ordinary expression, it probably reports an undeclared identifier. If the walker skips the pattern's values, u1 and u2 look unused. For k += 2, k is both read and written. If it is classified only as a write target, it would be flagged as never used.

The fix belongs where pattern items and assignment operators are visited. For keyed items, I skip resolving a key when it names a struct member or is default, and I still visit the value expression as a read. A type key or an index key probably needs the same care: an index expression is a real read. I am not renaming or special-casing the identifiers themselves, because the same name can be a real signal in another context. For compound operators, I record the left-hand side as a read as well as a write. A plain = stays write-only.

I extend the same module rather than writing a new test. It gets a struct typedef, variables p1 and p2, a keyed assignment to p1, and an always_ff on posedge clk that resets p2 with '{default: 0} and otherwise copies p1. It also gets k written only by k = 0 and k += 2, and a $display of p2.m so p2 is read. Since the always_ff now reads clk, the clk warning disappears from the expectations. That is intended, not something the checker change suppresses.

The test should pin the exact sorted problem list: only the two existing undeclared-identifier reports on lines 18 and 6. Nothing should be reported for m, n, default, u1, u2, k, p1 or p2. Separately, constant elaboration of a size cast like 4'(20) should truncate to 4, which the elaboration test checks.